Every request logic class in the DAO layer repeats the same boilerplate: it stores its params in fields, overrides request(), and builds its DAO with a fresh HttpConfig. AddQuestionLogic is one example. This duplication makes each logic class longer than needed and easy to get subtly inconsistent. Each logic should only state which DAO it uses and which call it makes.

Right now AddQuestionLogic extends BaseLogic<CommonResponse>. It keeps AddQuestionParams and the ProgressListener as final fields and overrides request() to run new PoliticsDao(context, new HttpConfig()).addQuestion(params, listener). AddQaLogic, SendCodeLogic, ModifyPwdLogic, FinishCastLogic, OpenAppLogic and others have the same shape; only the DAO type and the method called differ. I will put that shared shape in a generic DaoLogic<D, R> in the common http logic package. It takes a factory that builds the DAO from context and config, plus a function that calls the DAO. Each subclass is then just one constructor passing PoliticsDao::new and a lambda like dao -> dao.addQuestion(params, listener). The lambda captures the constructor arguments, so the fields go away.

I prefer this to giving each class an abstract dao() hook. Passing both pieces to the constructor removes every override and field. The constructor reference only works if the DAO constructors all match one (Context, HttpConfig) signature. SubscribeApi needs a check too. DaoLogic has to keep using a new HttpConfig per request, as today. A test should confirm that AddQuestionLogic still calls addQuestion with the same params and listener and returns its CommonResponse unchanged.